In the player-info dialog of SelectTeamAdapter, the click handler declares a local list with the same name as the adapter's own playerModelList field. It also calls a PlayerInfoAdapter "selectTeamAdapter". This makes the handler hard to follow and easy to get wrong. The names should say what each thing is, and the dialog should behave exactly as it does now.

Inside the click handler, the code first marks the tapped row with playerModelList.get(position).setInfo(true) and fires the listener. Both of those use the adapter's field. Just after that, it declares a local List<PlayerInfoModel> that is also named playerModelList, filled from fantasyPlayerModel.getData(). From that line to the end of the block, the local hides the field. The PlayerInfoAdapter built from that list is called selectTeamAdapter, which is the name of the enclosing class's kind of adapter. A reader can easily think the field is being swapped out, or that the dialog's RecyclerView reuses the outer adapter.

I'll rename the local list to playerInfoModels and the adapter to playerInfoAdapter, then update rvInfo.setAdapter to match. Before I do, I need to check the code between the declaration and setAdapter for any other use of playerModelList. Any such use currently binds to the local, and after the rename it would bind to the field. SelectPlayerActivity names its PlayerInfoAdapter the same misleading way, so it gets the same rename. Behaviour should not change. A quick check is that the dialog still lists the fetched player info and that the row's info flag is still set on the tapped item.